Reminders synced from the server are never actually scheduled on the device. When the dashboard receives the reminder list, every alarm is cancelled and nothing is set again. So a reminder added on another of the member's phones never rings here, and existing reminders stop ringing after the next start. The synced list should replace the scheduled alarms. Each reminder should be set for its own time and frequency. A daily reminder whose time has already passed today belongs tomorrow, and a weekend reminder belongs on a Saturday or a Sunday.

Today the dashboard observes reminderSetterListLiveData. Whenever a list arrives, even an empty one, it builds a TelrirexReminder and calls only cancelAllReminders. That clears the stale alarms, but the delivered list is simply dropped. The only way a reminder gets an alarm is the path that creates it locally on this device. A synced reminder therefore never rings. Adding one on another phone has no effect on this device, and a restart wipes the alarms for reminders this phone did create.

The fix in the observer is to treat the delivered list as the new truth. I cancel everything and then call setReminderList on the same TelrirexReminder instance. I could instead compare the synced list with the currently scheduled alarms and add or remove only the differences. That would mean tracking which pending intents exist, though. Cancel-then-set is simpler, and it naturally handles deletions made elsewhere. Keeping the cancel also means an empty list still clears everything, as it does now. Whether setReminderList reads each reminder's frequency correctly still needs a look. That covers everyDay, weekend and the days array from the server's reminderAt. I also need to check that a time earlier than now rolls forward: to the next day for a daily reminder, and to the next Saturday or Sunday for a weekend one. Otherwise an alarm lands in the past and fires immediately.

The edge cases worth pinning are exactly those boundaries. One is a daily reminder whose minute has just passed. For that I take now minus one minute, with seconds and nanos zeroed, since reminder times have only minute resolution. That reminder must be set for the same time tomorrow, not today. The other is a weekend reminder at 21:05. Its trigger must keep the time of day and fall on a day whose ISO value is 6 or above. I don't assert the exact weekend date, because that depends on the day the test runs.

In the reminder notification test, I serve a reminder payload with one daily and one weekend entry. The payload has the nested moduleCode, reminderCategoryList and reminderTypeList shape, and the entries are built by a small helper. I sync it through the manager and hand the result to setReminderList. Then I convert each scheduled alarm's trigger time to a local date-time and assert both cases, including the list in the failure message. Separately, the reminders job test should show end to end that after a reminder is added elsewhere, the next dashboard start leaves two alarms set.